In the stores UI test, opening a store by name is unreliable once the list is longer than the screen. The helper first collects every store name, which scrolls through the whole list. It then looks up view holders for each position, but by that point only the rows near the end are still bound. A store near the top cannot be found or clicked. Opening any store by name should work no matter where it sits in the list.

Right now `storeNames` walks every adapter position. For each one it calls `scrollToPosition`, forces a measure and layout at 1080 by 1920, and reads the `name_text` of whatever view holder is bound there. `openStore` calls it only for its side effect. It then scans `findViewHolderForAdapterPosition` for each position without scrolling again. After the full pass, the RecyclerView has recycled the early rows, so those lookups return null. The `first` call then throws, so the `!!` on the click target is never reached. The cause is that the scroll-and-layout step is cut off from the moment the row is actually used.

I want one helper that yields the laid-out row view for each position as it scrolls there, built on a lazy sequence. Then a consumer like `first` stops right at the matching row and clicks it before any later scroll rebinds that view. `storeNames` becomes a map over the same rows plus `toList()`, so its eager behaviour and the empty result when the list is hidden stay the same.

I could fix `openStore` by scrolling to the index it finds, but that would duplicate the scroll, measure and layout step. The lazy sequence keeps that step in one place. The catch is that the sequence must never be materialized before use, and the doc comment should say so. Positions with no view holder are still skipped by `mapNotNull`. A test should open a store that is far above the last screenful, as well as one near the end.